The category-page event flow between the home, kino and category fragments is keyed on bare numbers such as 1001 and 1002. They mean nothing when read, and they are easy to mistype out of sync. The codes should be named so that every sender and receiver obviously agrees on the event.

Today onEventMainThread in KinoFragment checks for type 1001. It logs the data's string form and switches viewPagerKino to TUR_FRAGMENT without animation. It then re-posts that string as a new EventBean of type 1002. KinoHomeFragment posts the 1001 from its menu click listener, and KinoCatFragment listens for 1002. The three classes only agree because the same magic numbers are copied into each of them. I'd rather define named constants on EventBean, OPEN_FILM_CAT_PAGE and OPEN_FILM_CAT_PAGE_SELECT. A separate enum or a dedicated event class per message would force changes to the EventBean constructor and to every other subscriber.

The constants must keep the values 1001 and 1002, because other senders or receivers probably still use those numbers and need a look. Behaviour should not change. The page switch still happens before the re-post, and the data is still passed through toString(). I'll update the comments in all three fragments to match the new names. A test should check that posting OPEN_FILM_CAT_PAGE selects TUR_FRAGMENT and then delivers OPEN_FILM_CAT_PAGE_SELECT carrying the same string.